The ticket dialog's two action buttons, confirm and dismiss, point their content at lambda cache entries that don't match what the shared cache holds for them. As a result the dialog doesn't build or show the right button content. Each button should use its correct cached content so the dialog works again.

Each button branch in TicketDialogActions works the same way. When the composer isn't skipping, it takes the cached callback, creating a StateEmitter(27, onEvent) and storing it through composer.l0 if needed. It then calls W.n_2.o with that callback, null, false, three nulls, the content lambda, and the flags 805306368 and 510. The comment says cases 4–7, 12, 13, 15 and 16 make this same call and differ only in callback and content. The content is the problem: ComposeLambdaCache.confirmButtonText and dismissButtonText are probably not the names the cache uses for these slots. The entries it does hold are clampedFractionA and clampedFractionB.

I could add aliases under the old names, as is done elsewhere for spacer and buttonTextStyle. Repointing the two call sites is smaller, though, and keeps one name per cache entry. The fraction names are an unclear fit for button content, so I'll check that both are composable lambdas of the type W.n_2.o expects. I'll also check that A belongs to the first button and B to the second. The flags and callbacks stay as they are. The other cases listed in the comment need a look for the same mismatch. A test should render the dialog, confirm both buttons show distinct, correct content, and confirm a click reaches onEvent.